Several activities each carry their own copy of the same Custom Tabs launch logic for the Qureka link. That logic tries Chrome first and retries with no package set if Chrome is missing. Every copy has to be kept in sync by hand. The launch-and-fallback behaviour should live in one shared place so all screens behave the same and any fix only needs to be made once.

In ContinueActivity, and in the same way in PrivacyPolicy, SkinActivity, ShowingActivity, GuideActivity, CategoryActivity and AllCategory_imgActivity, the Qureka handler builds a CustomTabsIntent with the purple_500 toolbar colour and pins it to com.android.chrome. It then calls launchUrl inside a try. If that throws ActivityNotFoundException, it clears the package with setPackage(null) and launches again so the system picks a browser. That try/catch is repeated word for word in each activity. Each copy differs only in whether the context is written as "this" or as the activity's qualified this, such as "ContinueActivity.this", "PrivacyPolicy.this" or "GuideActivity.this".

I'll move the try/catch into a static helper, CustomTabs.launchUrl(context, intent, uri), in the Utils package, and call it from every site. The ActivityNotFoundException import then goes away in each activity. I'm keeping the builder and setPackage call at the call sites so the toolbar colour stays per-caller and the call sites change as little as possible. The helper must keep the same two-step behaviour. Open questions: what the second launch should do if no browser exists at all, which probably still throws as it does now, and what happens when getQureka() is null. A test should check that with Chrome absent the intent's package is cleared and the URL still opens.